Rotating the main hub (MineMainActivity) leaves it in a bad state: after the activity is recreated, its tabs may no longer load, and it is not clear which tab it shows. After a rotation the hub should come back on the 服务 tab with the lawyer menu visible. Switching to the history or contacts tab should still load its content, just as before the rotation.

On recreation the hub probably rebuilds its tab content, or restores old fragments, without wiring them back to the activity. ConversationStaticActivity had the same problem: its restored navigation bar lost its listener, and anything inside the `savedInstanceState == null` block was skipped. I suspect the hub has a similar split between first creation and restore, but I still need to read MineMainActivity to confirm where its tab state and loaders live. My aim is simple. After a recreate it should land on the service tab, the way a fresh launch does, and every tab should load afresh instead of half-restoring the contacts tab the user left.

For the test I drive an ActivityController myself rather than the `rotated` helper the other tests use. I need to act before the rotation: open tab 2 and wait for `lv_contacts` to appear. Only then do I call `recreate()` and idle the main looper. After that I check five things. The title is "服务". `menu_check_laywer_layout` is shown. The contacts list is no longer shown. Tapping tab 1 still shows the "暂时没有历史会话" placeholder. Finally, tapping tab 2 again must show the three seeded contacts. That last step guards against tabs that render but never reattach to their data.